The shared title-bar view model and the screens that extend it disagree about field names. The screens set `viewSection`, `eventTextTool` and a right-hand text field, but the base class does not declare those names, so the module does not build. Give the base class and every screen that uses it one consistent set of bindable names, so the title bar compiles and behaves as it did before.

Today `RtxUnitClass` declares `titleText`, `subtitleText`, `editText`, `visible`, `enabled`, `iconDrawable`, `backCommand`, `rightTextCommand` and `self`. The subclasses call `viewSection.set(...)`, `eventTextTool.set(...)` and `rightText.set(...)`, and none of those exist in the base class. `RtxShapeController`, `RtxReferenceSum`, `RTChildSymbol` and `RTBinaryDepth` all also set the title through `titleText`. I could rename the subclass calls back to the base names. But `viewSection` and `eventTextTool` are already the names used elsewhere, so I rename the base class to match them. I then move every title, right-text, command and self-reference field to the same scheme and update each subclass call in the same step.

The rename must not change behaviour. The right-hand text still defaults to `R.string.str_edit`, read from the app context. Visibility still starts false and the enabled flag still starts true. The two commands still route to `onBackClick` and `onRightTextClick`. The layouts that bind the title bar probably reference the old names, including the self field, so they need a look and an update too, or data binding will fail at build time. The main check is that the project compiles. Beyond that, a subclass such as `RtxReferenceSum` should show its own title and right label after construction. A screen that never sets the right text should show the edit label, and the title bar should stay hidden until a screen turns it on.